The swipe-to-reveal gesture is copied by hand in more than one test. The card delete test and the address delete helper each build the same sequence of touch events to drag a row open. This is duplicated and fragile: any change to how rows must be swiped has to be made in each copy. One shared way for tests to swipe a row open is wanted.

Today CardDeleteTest walks up from the "•••• 4242" text to its SwipeLayout. It then dispatches touch events straight to the row: an ACTION_DOWN 10 px from the right edge, four ACTION_MOVEs shifting 20, 80, 160 and 240 px left at 50 ms steps, and an ACTION_UP at width − 250 after 300 ms. AddressTest.deleteRow carries the exact same block. Both then wait for or tap the delete button. The only reason for the copy is that no shared helper exists for it.

I'll move the gesture unchanged into AppRobot, next to tap, as swipeOpen(row), with the SystemClock and MotionEvent imports going there. Keeping the offsets and timings exactly as they are keeps the behaviour the same, so no threshold changes. Both callers become one call, and their now-unused imports drop out. The existing card and address delete tests already check the result: after the swipe, the delete button must be shown and tappable. No new test is needed.